The account-switching list's adapter is out of step with the rest of the project. It calls the shape-drawable builder on each row's container through two methods with unclear names. It also reaches the user cache through an accessor that other screens are moving away from. The adapter should build and read like its neighbours. Its behaviour must stay the same: the "添加账号" row and non-current rows get a white border, and the logged-in current account gets the main_color2 border, the checked marker and the edit-mode cover.

Today the adapter's bind logic has three branches. The add row shows the add icon, the "添加账号" label and a hidden status view. The current account is the row where the cached user is logged in and its userId equals the item's activeUserId. It gets the checked marker, showCover follows editMode, and its border uses main_color2. Every other row shows either the delete icon or the unchecked marker, depending on editMode. Each branch colours the ShapeLinearLayout's border through getShapeDrawableBuilder() and then two chained calls, oo0o0Oo and OoooO0. Those names are unclear. From how they are used, they probably set the stroke colour and then apply the drawable to the view's background. The login check goes through UserCache.getInstance().getUser().

Other screens already read the cache through the instance property. DndModeActivity, for example, now uses UserCache.instance.getUser(). I am switching this check to the same form so that it matches them. For the builder, I am using the descriptive setStrokeColor followed by intoBackground. I could wrap the three border calls in a local helper, but the call sites are short and a rename keeps the change small. Whether setStrokeColor and intoBackground exist on the builder's current API still needs a look before I rely on them.

The edge cases to keep intact are the logged-out cache and the edit mode. When no one is logged in, no row is highlighted, as the existing comment says. Because isLogin() is checked first, a userId that happens to match still gets no highlight. In edit mode, only non-current rows swap to the delete icon. I keep the condition and the colours exactly as they are. A test, or a manual check, should confirm three things: the current account has the main_color2 stroke, other rows and the add row keep a white stroke, and after logout every row shows a white stroke and no checked marker.